PosViewModel in the pricing package still uses the aliased Compose FocusRequester and TextFieldValue imports and reads the quantity through `.text`. Its sibling view models now use the androidx.compose.d types and the `b()` accessor. It should match them so the package builds consistently.

Today PosViewModel imports FocusRequester as A and TextFieldValue as D through aliases. When it restocks a PLU, it reads the quantity field with qty.text, parses it with toBigDecimalOrNull, falls back to BigDecimal.ZERO, adds that to item.stock, and calls setScale(3). AccountViewModel already imports D from androidx.compose.d.x.b and calls b() on its fields in place of .text. PosViewModel needs to follow the same pattern, or D will no longer expose .text where it is read. The names A, D and b are unclear, but they are what the sibling files use, so I am matching them rather than keeping the aliases.

I am swapping the two aliased imports for androidx.compose.d.g.A and androidx.compose.d.x.b.D. I am importing the b extension and reading qty.b() in the insertPlu stock update. The parse-or-zero fallback and setScale(3) stay as they are. Any other .text reads or focus calls in this file still need a look. A test should pin down that a non-numeric quantity adds zero to stock and a numeric one adds its value at scale 3.